The slip insertion and removal paths in the fiscal printer service can hang forever. After asking the printer to begin insertion or removal, the service waits for the slip status to reach certain values. If the status update never arrives, or never reaches one of those values, the calling thread spins indefinitely. A status left over from an earlier operation can also end the wait too early. I want both operations to respect the timeout the caller passes in. When that time runs out, the call should fail with a JPOS timeout error instead of blocking the application.

Today both the begin-insertion and begin-removal handlers parse lparam, call epsonCashUtil7.BeginInsertion or BeginRemoval, and map negative replies to JposException. They then busy-wait on slipPrinterStatus with Thread.yield(). Insertion waits for 0, 5 or 7, and removal waits for 5, 6 or 8. The only exit is the status field changing. slipPrinterStatus is a plain int that is updated asynchronously, so the JIT may hoist the read out of the loop, and the loop might never see the update. The field is also initialized to -1 only once. A value from a previous operation, such as 0 after an earlier insertion or 5 after cover open, can satisfy the new loop immediately.

I'll make the field volatile so every iteration reads the current value. Before each Begin call I'll reset it to -1, so only statuses reported for this operation count. The reset must come before the call, not after it, because the asynchronous update could land in between and be lost. I'll compute a deadline from System.currentTimeMillis() plus lparam and check it on each loop pass. When it is exceeded I'll log through mydebug and throw JposException(112), which is JPOS_E_TIMEOUT. I'm keeping the yield loop rather than moving to wait/notify, because that would mean changing the status-update path too, and this fix stays local.

There are edge cases. lparam falls back to 0 when parsing fails, which makes the deadline immediate. JPOS_FOREVER (-1) would also time out at once, and I should check whether callers pass it. A test should simulate a status that never arrives and assert error 112 near the timeout. It should also check that a stale status of 0 does not end the wait for a new insertion.